The tab-building code in NewsActivity uses unclear local names. One is `ID`, which reads like a constant. Another is `defultId`, which is misspelled and is really a tab position, not an id. The names should say what the values mean, so the channel-to-tab selection is easy to follow. Behaviour must not change. This is part of a wider naming cleanup across the activities.

Right now the method clears the old fragments and reads the "id" intent extra into `ID`, with -1 as the default. It then loops over `channelItemsTemp`, adding a tab, a `NewsFragment` and a title for each item. When an item's `getId()` equals that extra, it stores the loop index in `defultId`. After `setupWithViewPager`, it selects the tab at that index. The trouble is that `defultId` is an index into the tab list, not a channel id. `ID` breaks Java naming conventions. I'll rename them to `channelId` and `selectedTab`, which says exactly what each holds.

This is a pure rename, so the logic has to stay the same. The fallback index stays 0. The -1 default still matches nothing, so the first tab is chosen. If several channels shared an id, the last match would still win. Both variables are locals, so nothing outside the method needs updating. The other activities get the same treatment with their own cryptic names. No new test is needed. A check that the tab for a passed channel id gets selected, and that tab 0 is selected when no id is passed, should still pass.